The calendar fragments still cast every findViewById result by hand, for example to TextView or ImageView, in FestivosMayo and its sibling month classes. The casts add noise and lint flags them. Remove the redundant casts across these fragments without changing behaviour.

In FestivosMayo, onCreateView looks up Dia7 and Dia36 with an explicit TextView cast. The dialog method does the same for text_title and text_descripction, and casts image_card to ImageView. With the generic findViewById that newer SDK levels provide, the return type is probably inferred from the assignment target. That makes the casts redundant and a likely lint warning. The other month fragments, both Festivos* and Especiales*, repeat the same pattern, so they all get the same edit.

The fix is simply to drop the casts. Nothing else changes. Null behaviour stays as it is: a missing id still yields null, and the setOnClickListener call then throws, as the existing comment says. A wrong view type now fails at the assignment, which is where the cast failed before.

I still need to confirm that the compileSdk supports the generic signature, or the build breaks. No new test is needed. A build plus opening the dialog from one tapped cell is enough.